Looking up a system by an ID that isn't in the list, or an entry by an index that doesn't exist, returns the last entry instead of nothing. Callers then get the wrong system's data or description. Lookups that find no match should report that clearly, and getting a description for an unknown ID should not fail.

Right now getSystem and getIndex loop over systemList, assign each element to the field system, and break on a match. They then return system whatever happened. When nothing matches, that field still holds the last element visited, so a miss looks exactly like a hit on the final entry. On an empty list it returns whatever was left in the field from earlier, probably null or a stale entry. Returning from inside the loop on a match and returning null after the loop makes a miss unmistakable. I keep the existing (short) cast on the ID comparison, so wrapped IDs such as 40000 still match their stored entries.

Once null is possible, getSystemDescr can no longer dereference the result directly. It should return null for an unknown ID. Other callers of getSystem and getIndex need a look, because they may rely on always getting a non-null value. Tests should cover three cases for both lookups: an unknown ID or index gives null, an empty list gives null, and a wrapped ID still matches its entry.